DiffFileRowContent still talks to the composer through an unclear wrapper. It casts to ComposerValues, calls a combined shouldExecute helper, and closes its replace groups with endGroup(false). Sibling composables are being moved to the real androidx.compose.runtime.Composer API, and this one should follow. Then every file uses one composer contract, and the skip logic and group bookkeeping match what the runtime expects.

Right now invoke casts its first argument to ComposerValues and asks composer.shouldExecute(flags & 1, (flags & 3) != 2) whether to run the body. In both branches around the next-file callback it closes the group opened after setDispatchCheck with endGroup(false). Other composables are being retyped to Composer in the same pass, with their helpers replaced by getSkipping, getCompoundKeyHash and getInserting. That leaves this class as the odd one out, and the wrapper type would have to be kept alive just for it.

I cast to Composer and spell out the skip test directly: the body runs when (flags & 3) != 2 or when the composer is not skipping. In the Compose runtime convention the low bit of flags is the force flag, and the old helper also received it. The runtime's skipping state is meant to cover that case, but I should check that dropping it from the test does not stop forced recompositions. The endGroup(false) calls become endReplaceGroup. I also need to confirm that setDispatchCheck is the matching start for a replace group on Composer, or the two ends will not balance. A test should cover three cases: the body is skipped for flags == 2 with skipping on, it runs when flags changed, and both the next-file and no-next-file branches keep their groups balanced across recomposition.